The style-4 live home screen is out of step with the rest of the home styles and with the APIs the project now provides, so it doesn't build against them. The teen-mode check, the toast helper, click rate limiting, the list extension imports, the base fragment overrides and the banner indicator call all use forms that no longer exist. Item views in the hot recommendations and history lists are bound by looking up a method name that generated binding classes don't have, so those rows don't get bound. I want this fragment to compile and behave like its style-5 sibling and the hot-list activity.

Right now the fragment calls `TeenModeManager.isTopicShow()` as a function and shows blocking messages through `ToastHelper.showToastMessage`. It throttles the go, scan and popular-tab clicks with a no-argument `RateLimitDelegate.isRateLimited()`. It imports `linear` from `listext`, overrides `viewModelClass` and `hostActivity` as properties, and on page scroll forwards the offset to `binding.bannerIndicator.onPageScrolled`. The sibling `LiveHomeStyles5Fragment` and `LiveHomeStyles4HotListActivity` are being moved to `isTopicShow` as a property, `showShortBottomToast`, `isRateLimited(200)` and the `com.drake.brv.utils` list helpers. This fragment should match them, or it stays the odd one out that doesn't compile.

The item binding is the part that actually breaks at runtime. Each of the three list item types looks up a static method named "a" that takes a `View` on the generated binding class. Generated view binding classes expose `bind(View)`, so the lookup probably throws every time. The surrounding comment says a throw leaves `viewBinding` null so the next bind retries. In practice that means no row ever gets a binding and the rows stay empty. Changing the lookup name to "bind" in all three places (`ItemStyleHotRecommendationsBinding`, `ItemHistoryListSingleColumnBinding`, `ItemHistoryListDoubleColumnBinding`) fixes that.

I'm keeping the reflective call with its null-cached retry rather than switching to a direct `bind` call. A direct call would be cleaner, but it would change the catch and retry structure the comments describe. The goal here is alignment, not a rewrite of the binding path. For rate limiting I'm passing 200 because that is the value the style-5 fragment uses; I'd rather match it than guess another window. For the base fragment, I'm overriding `getViewModelClass()` and `getHostActivity()` as functions. `BaseFragment` probably declares these as methods now, and I still need to confirm their exact signatures there. The banner call moves to `binding.bannerView.updatePosition(position, positionOffset)`. I need to check that the layout has a `bannerView` and that the view has that method taking the fractional offset. The indicator must keep following the scroll mid-drag, not only when a page settles.

Some behaviour stays as it is. The teen-mode check in both `onClick` handlers still runs before `getModelOrNull`, so in teen mode nothing opens, and only the toast's delivery changes, not its text. Null input text on the go button is still treated as empty and shows "请输入观看链接". Any scroll still cancels the pending auto-scroll timer, and the popular tab still refuses to navigate when the activity is null or finishing.

Because other files move in step, the layout and the base class are worth a look before I settle this. I'll check that `TeenModeManager` exposes `isTopicShow` as a property, that `ToastHelper` has `showShortBottomToast`, and that nothing else in the fragment still imports `listext`. The unshown parts of this file, such as the refresh handling, probably need the same treatment the style-5 fragment is getting.

A test should pin these down:
- With teen mode on, tapping an item in either list shows the toast and starts nothing.
- With teen mode off, an item with a model opens normally.
- Each of the three item layouts yields a non-null binding on first bind, and that binding is reused afterwards.
- Two taps on the go or scan button within the rate-limit window trigger only one request.
- Scrolling the banner pager forwards position and offset to the banner and cancels auto-scroll.